CustomTabsManager still binds the Custom Tabs service through the app's own shared ServiceConnection, while the connection callback and helper it relies on live in the app.customtabs package, whose connection callback now hands over the client differently. The manager should bind and warm up the browser through that package's connection class again, so the first Custom Tab opens fast.

Right now the manager gets the preferred browser package from CustomTabsHelper.getPreferredPackage, returns early if there is none, builds a com.weldatra.advodroid.customtabs.shared.ServiceConnection around itself, and passes it, cast to that concrete type, to CustomTabsClient.bindCustomTabsService. Its onConnected takes a CustomTabsClient directly, stores it and calls warmup(0). The ConnectionCallback it implements comes from app.customtabs, and that interface now delivers a wrapper whose type name, o.c_2, is unclear, and which exposes the client as a client property. So the override has to take that type and read client.client before warming up.

Keeping the shared ServiceConnection would mean pairing one package's callback interface with another package's connection class. I would rather use WeakConnectionCallback from app.customtabs, which probably holds the manager only weakly so a pending bind does not keep it alive. The cast at the bind call must name the same concrete type that serviceConnection is given just above it. The null-package early return and warmup flags stay as they are. Package choice is already pinned by CustomTabsHelperTest; a manager test could check that onConnected stores the unwrapped client and warms it up.